BackgroundActivity, like several other activities in the app, is full of raw numeric literals where Android already provides named constants. Examples are the banner gravity written as 0x51, the result codes 0x1 and -1, the SDK check against 0x1d, and small counts written in hex. A comment is needed just to explain what 0x51 means. Anyone reading or maintaining the code has to decode these values by hand, and a later edit can easily set the wrong flag. The screens should behave exactly as they do now, but the code should say what it means.

In onCreate, BackgroundActivity sizes the banner container to a ninth of the screen height via heightPixels / 11, wait, an eleventh. It then calls setGravity(0x51), which a comment says is BOTTOM (0x50) combined with CENTER_HORIZONTAL (0x01). The toolbar's navigation click and onBackPressed both call setResult(0x1, ...), and the image-picked path calls setResult(-1, ...). The navigation icon tint branches on Build.VERSION.SDK_INT >= 0x1d, and its comment spells out API 29 as 0x1d. The banner slot id and the grid span count are both written as 0x2. Nothing here is broken. The problem is readability: each literal hides a platform constant, and the file only stays understandable because of comments that could drift out of sync.

I'm replacing each literal with the constant that has the same value. 0x51 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which needs an import of android.view.Gravity. Once the expression reads clearly, the explanatory comment can go. -1 becomes RESULT_OK. 0x1 in setResult becomes RESULT_FIRST_USER, which has the value 1, so the calling activity still receives the same code. The SDK check becomes Build.VERSION_CODES.Q, and the comment changes to say API 29 (Q). For showAdMobBanner's slot argument and GridLayoutManager's span count there is no platform constant, so plain decimal 2 is the honest form. I won't invent a named constant for a single use.

The main risk is a silent change in value. Every substitution has to be value-identical: BOTTOM|CENTER_HORIZONTAL is 0x51, RESULT_OK is -1, RESULT_FIRST_USER is 1, Q is 29. Using RESULT_FIRST_USER keeps the caller's existing comparison against 1 working. Switching to RESULT_CANCELED would change behaviour, so I'm avoiding it. Whatever activity receives this result probably still compares against a literal, and that is worth checking separately. The same clean-up applies to AnimalActivity, CreateGifActivity (setVisibility(8) to View.GONE, a Toast duration to LENGTH_LONG, sizes to decimal), SaveImageActivity, MyWorkActivity and PrivacyPolicyActivity, which use 81 for the same gravity. I'll do them together so the codebase ends up consistent.

There's no logic to pin down with new tests. A compile check plus a quick manual pass would confirm it: the banner is still anchored bottom-centre, back and toolbar-up still return the same result code to the caller, choosing an item still returns RESULT_OK, and the icon tint still takes the right branch on API 29 and above versus older devices.